The codebase has two utility classes for the same job, CollectionUtil and CollectionUtil2, and both are used to check whether a list is empty. Callers are split between them, and some screens import both. The wanted outcome is one helper used everywhere for empty-list checks, with the duplicate no longer referenced. This removes confusion about which one to call and shrinks the utility surface, without changing how any screen behaves.

In this crop-category activity, the load callback that flattens secondCategorys into allItems, the empty-allItems guard before searching, and the empty-searchResults check all call CollectionUtil2.isListEmpty. The file already imports CollectionUtil for other uses, so it depends on two helpers. Other screens also call CollectionUtil2: photo picking, weather forecast, farming posts, and crop adapters. My aim is to move every isListEmpty caller to CollectionUtil so that CollectionUtil2 loses its callers and can be retired.

This only works if CollectionUtil.isListEmpty behaves like CollectionUtil2.isListEmpty, returning true for both null and empty lists. Several call sites depend on the null case. AddCropcategoryActivity replaces a missing intent extra with a new list, and getmDailyForecast returns null when the list is absent. Before switching anything I need to read both implementations and confirm they match, including for null. I am keeping the CollectionUtil name and not the other way round because it is the one already imported next to CollectionUtil2 in files like this one, so fewer imports change. In files that only imported CollectionUtil2, the import is swapped. Where both were imported, the CollectionUtil2 import is dropped.

Other files also need this rename. After that, a project-wide search for CollectionUtil2 should find nothing before the class is deleted. A test should pin that CollectionUtil.isListEmpty returns true for null and for an empty list and false for a list with elements. In this activity, searching with an empty or null allItems should show noResultText and hide mSecondListView.